Thread naming in NamedThreadFactory depends on an unclear helper, G3.g_2.e0, to build the numeric suffix, so it is hard to tell what a thread's name will look like. The suffix should visibly be the per-thread counter zero-padded to width 2, using the standard Kotlin string helper.

Right now newThread takes the delegate's thread, increments the shared I3.b_2 counter through I3.b_2.b.incrementAndGet, converts the value to a string and passes it with 2 to G3.g_2.e0 before prepending the prefix. The argument order and the name tell a reader nothing, so the header comment can only say "passed with 2 to G3.g_2.e0". Elsewhere the same helper is used with width 11 on digit strings, which suggests it is a left zero-pad. I will call kotlin.text.StringsKt.padStart(value, 2, '0') directly and update the comment to match.

I am assuming padStart is a drop-in replacement. If a test shows the old names differ, I will note that as a separate issue. padStart never truncates, so counters of 100 and above keep all their digits. A test should check that the first two threads get suffixes "01" and "02", that a three-digit count stays whole, and that the counter moves exactly once per thread.